If the till screen closes or dies during a SumUp SDK card checkout, the bill is left with a pending card payment. Pressing CREDIT CARD on that bill later does nothing useful, because today only a pending Dojo payment gets checked again. Staff cannot tell whether the customer was charged, and they risk charging twice or leaving the bill stuck. Pressing CREDIT CARD should ask SumUp what happened. A paid transaction should be recorded with its tip, an unpaid or unknown one should end the attempt unpaid, and anything unclear should stay pending.

Today payByCard loads the pending card payment and asks CardPaymentBillPolicy what to do. If the answer is REVIEW_CURRENT_BILL and the provider is DOJO, it calls startDojo with the saved payment so Dojo can be asked again. Every other non-CONTINUE action takes the generic path that follows. A SUMUP_SDK payment recorded when the checkout launched has no recovery route at all. When the SDK activity's result never comes back, for example because the activity was destroyed, nothing resolves the payment, and staff have no way to learn its fate from the till.

I am adding a second REVIEW_CURRENT_BILL branch for the SUMUP_SDK provider. It calls a new checkSumUp, which sets cardBusy, tells the user it is checking, and runs the lookup on a worker thread. The thread calls SumUpPaymentsClient.checkSavedSdkPayment, and any exception becomes an unresolved result. The result is then posted back to the UI thread, where it is handled unless the activity has been destroyed. I am not reopening the SDK checkout. Starting another checkout is exactly the double charge this must avoid. What we need is a server-side query keyed on the till reference, which is already saved as foreignTransactionId.

sumUpRecovered reloads the pending payment from the database rather than trusting the copy it captured, because the worker ran asynchronously. It records the payment through PaymentOutcomeTask, setting cardTip from tipMinor / 100.0, only when the outcome is PAID and the result still matches that saved payment. UNPAID and NOT_FOUND mark the payment inactive and pass SumUp's message through sumUpOutcome. Every other result, including a paid one that does not match, goes to sumUpOutcome as an error, which should leave the payment pending so it can be checked again. Requiring the match guards against recording someone else's transaction, or the wrong amount, against this bill. cardBusy is set on entry. I expect sumUpOutcome and the outcome task to clear it, but that still needs a look.

The lookup needs the merchant the payment was taken under. So when the SDK payment is created I store settings.sumUpMerchantCode on the pending record, and the DB manager has to persist and load it under a new pending_card_sumup_merchant_code key. Older pending rows will load an empty string, and checkSavedSdkPayment should probably cope with that, perhaps by falling back to the settings. The client also presumably needs an API key, which is why the test settings gain one.

The test should start an SDK checkout, destroy the activity so no result arrives, rebuild it, and reopen the same bill. Pressing CREDIT CARD again should then trigger the check. Against a SumUp that has no transaction for the reference, the status should report "SumUp found no transaction for this till reference." and the pending payment should no longer be active. Pulling the SDK settings into one shared array keeps the existing sign-in test and this one consistent.